The screen tests carry several copies of the same small helpers: tapping a row in the shop pop-up, tapping a swipe-menu item, and answering 确定 on a confirmation dialog. VipJobsTest even reaches into GoodsJobsTest for some of them. These helpers should live once in the shared test base, so that every screen test uses the same checked behaviour.

VipJobsTest has its own private `confirm()` that clicks the positive button of the latest AlertDialog without asserting that the click happened. It also statically imports `menu` from GoodsJobsTest and calls `GoodsJobsTest.popup(1)`. ShopJobsTest keeps private copies of `menu` and `confirm`. SellJobsTest has a `popupList()` helper, and GoodsJobsTest clicks the dialog button inline. One test class depending on another's package-private statics is fragile, and the copies already drift: some assert the click result and some don't. I'm moving `tapPopupRow`, `menu` and `confirm` into ScreenTest as protected statics, each asserting that the click returned true, so a missing pop-up row or button fails loudly.

Here I drop the local `confirm`, the GoodsJobsTest import and the now-unused AlertDialog and DialogInterface imports. The `popup` call becomes `tapPopupRow(1)`. Because the inherited `confirm` now asserts, I'll rerun the VIP tests to make sure each confirmation dialog really has a clickable 确定 button. The local `pick` helper uses a different list id, so it stays as it is.